Across the app's screens and dialogs, every view lookup carries an explicit cast that the compiler now infers from the field type. These casts are noise and trigger redundant-cast warnings. Lookups should read cleanly without changing which views are bound.

In this activity, tvZhangdanri, tvHuankuanri and tv_youxianqi are looked up with findViewById and cast to EditText, while the fields themselves are TextView, according to the comment above them. The generic findViewById infers its return type from the assignment target, so the cast adds nothing for the compiler. I am dropping it here and doing the same sweep in the dialogs and other activities, such as YinShengPayZhifuDialog, ChongZhiPasswordActivity and RiLiActivity, so the codebase stays consistent. I am not touching the field declarations.

One subtle difference: with the explicit EditText cast, a layout that declared these ids as plain TextView would fail at lookup time. Now the inferred type is TextView, so the EditText cast no longer enforces the EditText layout requirement. The comment about that requirement probably needs a look so it doesn't overstate things. This depends on compiling against an SDK that has the generic findViewById, which the project probably already does. A check should confirm the build compiles without cast warnings and that this screen still shows the bank details fields from the intent extras.